TrigMainTest spells out the same steps twice to turn a resolved intent into a running activity: look up the class by name, cast it to Activity, then build and set it up with Robolectric. The launcher-intent helper and the topic-menu test each carry their own copy. This should live in one place so the two paths cannot drift apart and later tests can reuse it.

Right now `launch()` reads the launcher intent's component class name, runs `Class.forName(...).asSubclass(Activity.class)`, and passes the result to `Robolectric.buildActivity(screen, intent).setup().get()`. The topic loop repeats those calls almost word for word, using `info.name` from `resolveActivity` with `MATCH_DEFAULT_ONLY`. The only real differences are where the class name comes from and which intent goes along with it. So I want a small static helper that takes a class name and an intent and returns the started activity. `launch()` then hands it the component's class name, and the loop hands it `info.name`.

I'm choosing a class name over a `ComponentName` or `ActivityInfo` because it is the one thing both callers already have. The helper should still throw `ClassNotFoundException` so both callers keep their current signatures. Behaviour should not change at all: the loop still asserts `info.name` against `topics[i].getName()` before starting the activity, and the content-view checks after it stay as they are. No new test is needed. The existing tests passing unchanged is what shows the refactor kept the behaviour.